In the AppRater dialog test, the helper that checks the button labels keeps the negative button in a local `Button` variable just to read its text. That variable and its `android.widget.Button` import add noise. The check should read the same way as the positive and neutral checks.

The test helper opens the rating dialog. It checks the message against `R.string.texto_avaliar_aplicativo`, then checks the three button labels: "Avaliar agora", "Mais tarde" and "Não, obrigado". The positive and neutral labels are read inline through `dialog.getButton(...)`. The negative one goes through a local `never` variable. That variable is used only once, so it does nothing except justify the `android.widget.Button` import. I will read the negative label inline like the others.

Once the variable is gone, nothing else in the file probably uses `Button`, so I drop the import too. It is worth a quick check that no other method still references it. Nothing else changes: the assertions compare the same strings, and the helper still clicks the button passed in with `performClick()` and then calls `idle()`. Coverage stays the same. The test should still pin all three labels and the dialog message exactly as before, so no new test is needed.